Robolectric tests share one class loader, so static state leaks from one test to the next. Today the test harness only resets the push SDK, and a test can still start with the previous test's login session, language pack, network observers or FCM service instance. Each test should start from a clean app state so results do not depend on test order.

The AppStart constructor calls SdkTestSupport.resetSdk() before starting the stub airline and push servers. Its comment covers only the push SDK. Several other singletons live in static fields and survive between tests in the shared class loader. KalSession.instance keeps a logged-in user. KoreanAirApp's language map keeps the loaded language pack. RetrofitObservable keeps observers registered by earlier activities, which may be dead by now. FcmService keeps a static instance. Any of these can change how a later test behaves. I clear all of them at the same point where the SDK is reset, before the servers start. KalSession.instance is assigned null directly, the language map goes through clearLangMap(), and the observers go through deleteObservers(). FcmService's instance field is not accessible from the harness, so I set it to null through reflection rather than add a test-only setter to production code.

With a clean state, the marketing question dialog in SettingFragmentTest can be reached while ShadowDialog.getLatestDialog() still returns an older dialog that is no longer showing. The await there should only accept the latest dialog once it is actually showing. A test of this setup should confirm that it passes no matter which test ran before it.